The app list adapter reaches its own view holder's checkbox, label and icon through static helper methods on the holder class. Each takes the holder as an argument and just returns one of its views. This indirection makes the bind and check-handling code harder to read and adds nothing. The same pattern exists in the recommend fragment, where its listener callback also has a misleading name. I want the adapter to use the holder's views directly and the useless accessors gone. Row behaviour must stay exactly the same: check state, label, icon or placeholder, and click handling.

Today `onBindViewHolder` and `onItemChecked` never use `holder.checkBox`, `holder.label` or `holder.icon` directly. They call `AppViewHolder.getCheckBox(holder)`, `getLabel(holder)` and `getIcon(holder)`. These are public static methods on the nested holder, and each one only returns the matching field. The holder's constructor already assigns those fields with `findViewById`. The adapter is the outer class of the holder, so it can read the fields without any accessor. The static helpers add a layer of indirection with no clear purpose, and it is unclear why they were written this way. I will replace every call with plain field access and delete the three methods.

I could instead turn them into ordinary instance getters. That would still add surface that nobody needs, because the holder is a simple bag of views used only by this adapter. Direct field access is the usual RecyclerView idiom and makes the bind logic easier to follow. Before I delete the methods, I need to search the project to confirm nothing outside this adapter calls them. I expect there are no callers, but I have to check. The rest of the bind path keeps its current behaviour. That means the check state comes from `app.isEnabled()`, the click listener is reattached on every bind so recycled rows don't keep a stale listener, icon-cache mode shows either the cached drawable or the placeholder and then returns, and the non-cache path loads the icon from `packageManager`, caches it, and falls back to the placeholder if that throws.

The recommend fragment has the same shape, with static `getListener` and `getAdapter` that take the fragment itself. I will clean those up at the same time, using `adapter` and `listener` directly. Its `RecommendListener.onVipRequested` callback is actually fired from `onAllDone` once pinging finishes, so I will rename it to `onPingsFinished`. That means updating `ServerSelectCallback` in the server activity, plus the comment there that names which callback stops the connect-button spin.

Since this is pure refactoring, a test should pin down that behaviour is unchanged. Binding a row should set the checkbox to the app's enabled state and the label to its remark. In cache mode, a missing entry should show the placeholder image. Clicking the checkbox should route through `onItemChecked` and update `app.setEnabled` to match the new checked state. On the fragment side, a test should check that finishing all pings still calls the listener's callback, now under its new name.